Local variable names in the video ad view do not match what they hold. The view with id 205 is a plain ImageView showing the info bitmap over the video, yet it is called imageButton everywhere. The view with id 202 is the media layout, but where its visibility is toggled after the close dialog returns, it is called linearLayout. These names make the show/hide logic hard to follow and suggest widgets that do not exist. Local names should describe the views they refer to. Behaviour must stay exactly the same.

In the layout setup, the view created with id 205 is an ImageView. It is built through ViewFactory.createImageView, given the info bitmap from ImageResources.getInfoBitmap, scaled with FIT_XY, and added to mediaLayout. The local that holds it is called imageButton. That is misleading, because the class also has a real ImageButton, the volume button returned by getVolumnButton. Several later methods look up view 205 again and repeat the same name: the close-result handler, the method that hides the dimmer and the overlay, and the replay setup that casts to ImageView. In the close-result handler, view 202 is called linearLayout. The setup code already calls that same view mediaLayout, so the reader sees two names for one id.

I will rename every local for id 205 to infoImage, and the locals for id 202 in the close-result branches to mediaLayout. This matches the name the setup code already uses. I am not pulling the views into fields or constants for the magic ids 201 to 205. That would change structure and could touch view lifecycle in ways a naming cleanup should not. I am keeping this to renaming only, in line with the other renames made at the same time: value to appId, isEven to styleIndex, temp1 and temp2 to count and callbackUrl, and newEvents to newItems.

Edge cases: each renamed variable is local to its method or branch, so there is no shadowing or collision. The one place to check is the constructor, where a mediaLayout is already in scope. My rename of linearLayout to mediaLayout happens in a different method, and in separate if/else blocks, so the new mediaLayout locals do not clash. The findView ids, the null checks, the visibility values (INVISIBLE then onCloseClicked when result is 1, VISIBLE otherwise) and the ImageView cast in the replay path all stay exactly as they are. Nothing outside this class should refer to these locals, but I will do a quick search for imageButton to make sure I have not missed a use, such as the volume ImageButton, which must keep its own name.

Testing: behaviour does not change, so the existing checks apply. The code must compile. A manual or instrumented run should show the info overlay appearing over the dimmer when the video completes and hiding when playback starts. After the close dialog, the media layout should hide when the result is 1, and when the result is anything else it should show again along with the dimmer and the info image.